The favourites checks in ListActivity compare a boolean against true (`Constants.favFlag == true`). Linters flag this, and it reads oddly next to the rest of the code. The checks should test the flag directly. Behaviour must not change: the "Favourites" title and the no-API favourites path should work as they do now.

ListActivity reads `Constants.favFlag` in two places. The first picks the action bar title: "Favourites" when set, otherwise the normal branch. The second decides, after the adapter is attached to the recyclerView, whether to dismiss the progress dialog and show txtNodata for the saved list, or to load videos from the API. Both use `== true` on what is probably a primitive boolean, so testing the flag directly gives the same result. If it turned out to be a boxed Boolean, the comparison already unboxes, and so does the plain condition. Either way I can rewrite both checks to the plain form without changing branching.

The same pattern appears in the DetailActivity favourites checks and in other copies of ListActivity. I want them all in the same form, so no `== true` on this flag is left anywhere in the project. No new test is needed beyond confirming that favourites mode still gets its title and skips the API path.